When the language setting is missing (null), picking a Qureka "ingame" notification fails or gives the wrong resource, because the null case is not handled. With no language, it should fall back to the default English-style keys, and a regression test should cover this.

In LadooActivityTest, the check helper takes an app, a time slot, a notification type and a language code. It then asserts which resource keys come back: the main key, a date key, and sometimes fallbacks. Every existing case passes "en" or "hi". The "hi" cases pick suffixed keys like ingame_hindi, and the "en" cases pick plain keys. Nothing exercises a null language. The selection code probably compares the language against "hi" in a way that either throws on null or routes it oddly. The fix likely belongs in that selection code in another file, and I still need to look at it. I prefer treating null the same as any non-Hindi language, rather than adding a special null branch, so the default stays unsuffixed.

The test I want is Qureka, Afternoon, "ingame" with a null language. It should expect qA + "ingame" and qA + "ingamedate", with no _hindi suffix. This pins down that a missing language yields the plain keys instead of an exception or a Hindi variant. Other apps and types probably share the same path, so this one case guards the null handling generally.